Sharing an invite webpage blocks the main thread for up to ten seconds while the thumbnail downloads, freezing the app. Sharing should wait off the main thread and answer Dart later. The test helper that invokes channel methods must still return the eventual answer.

Host.call invokes a channel handler with a fresh MethodCall and a Result that stores success, "error CODE" or "not implemented" into a one-element array. It then returns that slot at once, so it relies on the handler answering synchronously. Once shareInviteWebpage waits for the thumbnail on its own thread and posts its reply back to the main thread, call would return null before the answer arrives. I want a sentinel object distinct from null, because success(null) is a legitimate answer and must stop the wait. Until the slot is filled, I repeatedly idle the main looper through ShadowLooper so posted runnables execute, with a 15000 ms deadline so a handler that never answers doesn't hang the test. That deadline exceeds the ten-second thumbnail wait.

Plain sleeping wouldn't work, because Robolectric only runs posted main-thread work when the looper is idled. If the deadline passes, call returns the sentinel rather than null, and a test's assertion will show it. ShareTest's server answers once the main looper runs a posted task, or after ten seconds at the latest. So a share that still blocks the main thread can't get the thumbnail in time. The share then falls back to the bundled icon, and the test pins down the non-blocking behaviour.